The feeds message screen drives its XRecyclerView through single-letter calls such as a(...), b(true), e(), f() and h(). Nobody can tell from these which one enables load-more, sets the footer text, starts a refresh, stops the indicators or releases the list. The screen should use the list widget's named methods instead, with the same behaviour as today. That makes the code readable and consistent with the other screens being moved the same way.

Today FeedsMessageActivity sets up messageList with b(true) and a two-string a(...) call for the footer text. It registers a FeedsMessageRefreshListener through another a(...) overload, kicks off loading with f(), and clears the indicators with h() and e() when a request finishes. On destroy it calls a() with no arguments and then nulls the field. Going by the surrounding comments and arguments, these map to setLoadingMoreEnabled, setFootViewText, setLoadingListener, refresh, refreshComplete, loadMoreComplete and destroy. The overloaded a(...) is the main hazard: three different operations share one name and differ only by their arguments, so each call has to be matched by its parameters. I'll do this swap in this activity and in the sibling screens that use XRecyclerView the same way.

I'm keeping the control flow exactly as it is. The listener is still bound before refresh() so the first callback is caught. The null check around the completion calls stays, because onDestroy nulls messageList and a late callback must skip it. destroy() still runs once, guarded by CommonUtils.isNull. This is only a rename, so the existing behaviour should hold. A reasonable check is that the screen still refreshes on open, loads more on scroll with the same footer strings, and doesn't crash when a response arrives after destroy. The XRecyclerView dependency probably needs a look to confirm these named methods exist on it.